The playback-state enum that the video player view exposes to its host has a meaningless name and sits in an unrelated package. Anyone who reads the view, its player listener or the tests sees comparisons like `l_2.PAUSED` and has to look the type up to know what it means. The type should have a descriptive name and live in the player-view package beside the view that owns it, so that host code and tests read clearly. Behaviour must not change.

Today `QVideoPlayerView` holds `var state: l_2?` with a private setter and offers `setPlaybackState(l_2)`. `PlayerListener` maps media3 player states onto it: buffering becomes LOADING, ready becomes PLAYING or PAUSED depending on `playWhenReady`, ended becomes ENDED, and a player error becomes ERROR. The enum sits in package `vv`, so the view, the listener and the view's test all import `vv.l_2`. The name says nothing, which makes every state check harder to read than it needs to be. I don't know where the odd name came from, but the enum's own doc comment describes it as the view's playback state. I'll rename it `PlaybackState` and move it into `nl.teltetro.ui.player_view`. Leaving it in `vv` and adding a typealias would keep the opaque type around, and the view is its only real owner, so moving it is cleaner.

Because the enum ends up in the same package as its users, the `vv.l_2` imports can simply be deleted with no new imports needed. The constants stay LOADING, PLAYING, PAUSED, ENDED and ERROR, so only type references change. Other modules may still refer to `vv.l_2`, and I need to search for that before finishing. The existing `QVideoPlayerViewTest` already covers the state sequence, the keep-screen-on toggling, the pause-at-end case and the error path. Switching it to `PlaybackState` is enough to show the rename changes no behaviour.